Several fields and methods in the rhythm-game code have names that say nothing about what they hold, or say the wrong thing. The loaded chart a play unit runs is reached through something called a tempo. A hold note's end time is called a maximum progress. Each player's result record is fetched as a "frame". The best-score table sits behind a "loader". The tests, including TwoPlayerTest, have to use these names, so they read as puzzles. I want these members renamed for what they actually are, with no change in how the game plays, scores or shows results.

The two-player test drives a run by walking the notes in `run.unit.tempo.camera.items`. For each `GaugeBar` it presses the lane key and holds it for `max(40, g.maxProgress - g.time + 40)` milliseconds. In `result()` it fills the per-player records through `v.frameAt(0)` and `v.frameAt(1)`. The main scenario checks that player 1's score ends up in `Phone.session().state.loader.table[0][0]`. Every one of these names misleads. `unit.tempo` is what `GameScreen3` hands to `Engine.loadChart`, so it is the level or chart. `maxProgress` is the note's end time, and a note is a hold when it is greater than `time`. `frameAt(i)` returns player i's result `Config`. `loader.table` is the best-score grid indexed by song and difficulty.

I am renaming rather than wrapping. I could add accessors with better names and keep the old fields, but then two names would mean one thing, and the odd ones would keep turning up in new code. The comments already show the cost. `Engine.stageEnded` documents timeline k as `slotsB[k]`, and the sequencer comment points at a per-frame hook named `onResize`. A straight rename of the members lets the comments and call sites say what happens. So `tempo` becomes `level`, `maxProgress` becomes `endTime`, `frameAt` and `currentFrame` become `resultAt` and `currentResult`, and `loader.table` becomes `progress.bestScores`. The same pass covers the other misleading members: `particles` to `popups`, `slotsB` to `timelines`, `onResize` to `onFrame`, the caret label's `image` to `font`, and the popup-closing `size` to `command`.

Nothing here may change behaviour. The key-hold duration keeps the same arithmetic and the same 40 ms floor. The score grid keeps its indices: `[0][0]` here and `[2][2]` in the single-player tests. The turn and stars checks stay as they are. The risk in a rename this wide is a reference left on the old name. A reflective or string-based lookup could also survive compilation while pointing at nothing. I still need to check whether anything reaches these members that way.

Beyond this test, `PlayTest` uses the same notes path, the hold check and `currentFrame()`. `GameScreen3` passes the level to `loadChart`, `skipTo` and `beatLength`, and it overrides the per-frame hook, so its override has to be renamed along with the base declaration or it stops being called. `Engine` touches the popup state in several places, the stage timelines, the caret font and the popup command. Other callers probably exist in files I have not opened yet, so I will let the compiler find them.

The existing tests are the check. The two-player run should still switch to "Player 2" after the first song. It should still end with "Player 1 wins!", with player 2 scoring lower. It should still store player 1's score as the best for song 0. After leaving, both records' stars should read -1. The single-player tests should still count holds by end time and keep the best score across a worse run. All of that should hold with only names changed.